The conversion helpers that turn API wallpaper objects into domain models (toWallpaper, toWallpaperSection, toWallpaperData) open with a null check on their receiver through an unclear helper, j_2.i from the jm package. That name says nothing about its purpose. The checks should use the standard Kotlin parameter-null check, so the intent is readable and the codebase uses one consistent idiom.

Each of the three extension functions in TransformationsKt first calls j_2.i on its receiver with the label "<this>", then reads fields from the API object. By its signature and use, j_2.i probably checks that a parameter is not null and reports it by name. Its name hides that, though, so a reader has to go look it up. The same helper appears across the project: in ConstantProvider, StateKt, CornerDrawer, the comparators, the view models, the factories and the view holders. I want to switch every one of those call sites to Intrinsics.checkNotNullParameter, not just this file. If I left some calls on jm.j_2, readers would meet two idioms for the same check.

I am keeping the checks rather than dropping them. They fail fast with a message that names the parameter, and I keep the exact labels ("<this>", "it", "$appId" and so on) so those messages stay the same. In this file I only swap the import and the three call sites, leaving the mapping logic alone. One thing I still need to look at is whether j_2.i does anything beyond a null check. If it does, this is a behaviour change and not just a rename. A test should pass null to each converter and assert that it throws with the expected parameter name, and should check that valid input maps the same as before.